Loading an indoor/outdoor station config crashes when a point array is missing, or when a geofence entry names a floor that has no locating map. Such incomplete configs should load: a missing point gives a default point, and orphan geofence floors are skipped.

Right now parseDXPoint calls optDouble on the JSONArray without checking it, so a missing array throws a NullPointerException. The doc comment even says a null array is not guarded. In the geofence loop, floorObject comes from mFloorObjectMap by floorID. The comment there says a geofence key with no matching floorID gives null, yet the loop goes on to use it for every feature. Both are ordinary gaps in config data, and either one aborts the whole load.

The fix is to guard both spots. In parseDXPoint, a null array returns a fresh DXPoint before mStationBoundary.include runs, so a missing point leaves the station boundary alone. That matters because otherwise a default origin point would stretch the boundary. In the geofence loop, a null floorObject moves on to the next floor key instead of throwing, and the parseDXPoint doc comment gets updated to match. Tests should check three things: a null array gives a default point and leaves mStationBoundary unchanged, a geofence with an unknown floor ID is skipped, and valid floors still load.